Opening a second topic list breaks the first one. After another list is opened and left, going back to the earlier list and scrolling for more asks the server for the wrong page, and an update sent to the lists afterwards no longer reaches a live list. Separately, when the topic search answers with a status other than success, the loading indicator stays on screen. Each list should keep its own paging and its own refresh, and loading should always end once a reply arrives.

In `TopicListActivity`, `page` and `handler` are static, so every open list shares one page counter and one `TopicListHandler`. The block that resets `page` to 1 when it is above 1 therefore resets it for every list, not only the one running that code. `TopicListPagingListener` and `loadTopics` read and write the same static counter. `TopicDetailCallback2` sends its 250 ms retry through the static handler. Whichever activity set that handler last owns it, so once that activity is destroyed, messages probably go to a dead instance. In `TopicListCallback`, `refreshDelayed()` is called only inside the branch that handles a good reply, so an error status leaves the loading view showing.

I'm making `page` and `handler` instance fields and pointing the listener, `loadTopics` and the detail callback at the activity they hold. I'm keeping `pageSize` static because it is a constant that does not change per list. Keeping the static fields and saving and restoring them on resume would still leak between lists and not fix the handler. I'm moving `refreshDelayed()` out of the branch so every reply ends the loading state.

The tests should pin down the case that goes wrong. Open list 2 with 31 topics and load a second page. Open list 1 and destroy it. Post an `EventBus` event targeting `TopicListActivity`, and expect a `searchtopic` request with size 1. Then load more on list 2 and assert the request asks for page 3. For the loading view, feed `TopicListCallback` a status-500 body and check it goes to GONE. That needs a small helper on `Host` that builds an OkHttp 200 `Response` from a JSON string.